When the member list switches from one family to another, the collector for the previous family keeps running. Both families' members can then feed the same UI state, and stale or mixed names can appear. Only the most recently loaded family should drive the list.

Right now, loadMembers in MemberNameViewModel skips blank ids and repeat calls for the same family. For any new family it records loadedFamilyId and launches a coroutine in viewModelScope that collects repository.observeMembers(familyId) through CombinedFlowCollector(6, ...). That flow probably never completes. Nothing keeps a handle on the launched coroutine, so the collector for the earlier family stays alive until the view model is cleared. Its emissions can then interleave with the new family's in _uiState.

The fix is to keep the Job from launch and cancel the previous one before starting the next. A single Job field is enough because there is only one collector. I place the cancel after the blank and same-family guard, so a repeat call or a blank id leaves the current collection running. The sibling view models get the same treatment. A test should load family A, then family B, emit on A's flow, and check that the state stays unchanged.